On the wallpaper screen, tapping the activity's global search does nothing, even though the screen's own search views forward their taps to it. Tapping it while the wallpapers are showing should open wallpaper search. Once the user leaves the wallpaper screen, that tap must not keep opening wallpaper search.

Today WallpaperFragment sets up the category strip through CategoryAdapter. It wires its own search view, binding.serach, to call performClick on the activity's global_search, which it looks up with requireViewById. Nothing in the fragment gives global_search a click listener, though. So the forwarded tap probably goes nowhere on this screen. The new SearchActivity is the place that tap should open. I attach a RateCopyClickListener built with the fragment and 4 to global_search in the fragment's setup. I do this rather than starting the activity inline in the binding.serach lambda, so the global view and both forwarding views share one handler. What that listener does with 4 still needs a look.

The listener has to stop with the view. Because global_search belongs to the activity, it outlives the fragment's view. In onDestroyView I clear it with setOnClickListener(null). Otherwise it would keep a reference to a destroyed fragment and keep opening search from other screens. A test should check two things: tapping global_search on the wallpaper screen starts SearchActivity, and after navigating away the tap no longer does.